ToggleStoredProceduresAction, like the other toggle actions built on AbstractSelectionAction, casts the result of getSelectedObject() to EditPart. If the base accessor now returns an EditPart, the cast is redundant noise and may draw compiler or IDE warnings. The wanted outcome is the same behaviour without the unnecessary cast.

In hasLoadedAssociatedObjects() and run(), ToggleStoredProceduresAction assigns getSelectedObject() to an EditPart local through an explicit cast. The code then checks instanceof DatabaseObjectPart before narrowing again. The EditPart cast only does anything if the accessor returns a wider type. I believe the accessor in AbstractSelectionAction is now typed to return EditPart, but I should confirm that, because dropping the cast only compiles if it is. If it is typed that way, the cast adds nothing and only clutters the code.

I am keeping the instanceof DatabaseObjectPart guard and the narrowing cast to DatabaseObjectPart. That guard is what makes a null or non-DatabaseObjectPart selection return false, or do nothing in run(). The sibling toggle actions for UDFs, views, triggers, UDTs, parameters, schemas, macros, join indexes and tables take the same edit so they stay consistent. A test should confirm unchanged results: false for a null or foreign selection, and the part's stored state when a DatabaseObjectPart is selected.